The backdrop card holder's field names no longer fit what the views show. The second image view holds the item's logo, not a backdrop, and the text view is the card's title. Renaming the fields makes call sites read for what the views really are. The holder should behave exactly as it does now.

BackdropCardHolder keeps its views in public final fields named poster, backdrop and titleView. The image view stored as backdrop actually shows the item's logo, so a reader has to translate each time it is used. Other holders are moving toward role-based names. RankedCardViewHolder, for example, is changing its text field to title. I will rename backdrop to logo and titleView to title. I will leave poster and placeholder alone, and I will also leave the constructor's parameter names and their order unchanged, so every code path that builds the holder still compiles and only the field reads change.

The fields are public, so every presenter or binder that reads holder.backdrop or holder.titleView has to move to the new names. I still need to look through the project for those accesses. A test has little to pin down beyond the mapping: the constructor's backdrop argument ends up in logo, and its titleView argument ends up in title.